WelcomePageActivity spells out some types by their full package names inline, namely the RxJava Disposable cast in loadAppState and the DialogInterface.OnClickListener parameter of showDialog. Other types in the file are imported normally. This inconsistency makes the code harder to read and maintain. The file should use ordinary imports throughout, with no change in behaviour.

In loadAppState the Flowable chain is cast to io.reactivex.disposables.Disposable before it goes into disposables. showDialog takes an android.content.DialogInterface.OnClickListener. Both names are written in full even though the file already imports from io.reactivex.disposables (CompositeDisposable) and from android.content (Context, Intent). No other imported class in the file shares the simple name Disposable or DialogInterface, so nothing forces the full names. They are probably left over from earlier edits.

I'll import io.reactivex.disposables.Disposable and android.content.DialogInterface next to their sibling imports, then use the short names at both sites. This is a pure readability change: the cast, the raw-type suppression and the dialog builder stay exactly as they are, and the bytecode is the same. The only risk is a simple-name clash, which a build would catch, so compiling is the real check. I still need to look for other full-package references elsewhere in the file. No new test is needed, though existing tests of the welcome flow should still pass.